The route search listener in the map widget passes raw integers where Android expects named constants. It gives 0 as the toast duration and 8 as the visibility of the loading view. Comments are needed just to explain that 0 means the short toast duration and 8 means GONE, and readers have to look the values up to trust them. Across the widget package the same magic numbers show up in toasts and visibility calls. These places should use the framework's named constants so the intent is clear without comments. Behaviour must stay exactly as it is today.

RouteSearchListener shows errors with Toast.makeText(..., 0). This happens when address lookup fails, with the error code appended to the "search_error" string. It also happens when the driving, transit or walking searches fail, using "car_error", "bus_error" and "walk_error". On success it draws the route overlay, animates to the start point and calls mapProgress.setVisibility(8). The literals work, but a comment has to tell the reader that 0 is the short duration and 8 is View.GONE. Two of the four sites have no such comment at all.

I will switch each literal to its framework constant: Toast.LENGTH_SHORT for 0 and View.GONE for 8. That means importing android.view.View next to the existing Toast import. The values are the same, so nothing changes at runtime. The comments that only translated numbers can go. I will keep the part that still carries meaning, such as "the loading view hides only on success" and the note that the error code is appended to the message. I could just keep the comments and leave the numbers, but comments drift and the constants document themselves. Another option is a local helper that wraps the toast call, but that would add structure for no behavioural gain. Plain constant substitution stays the smallest and clearest step.

The same cleanup applies in sibling classes in the package. That covers the no-code runnables for upload and scratch, the scratch save and QR listeners, the RSS list and the preview dialog listeners. WidgetShare also has the literal 1, which maps to Toast.LENGTH_LONG. It has 0 as a visibility, which maps to View.VISIBLE. It also builds layout params with -2, -2, which map to WRAP_CONTENT on the matching LayoutParams class. I need to map each value to the right constant by context: 0 is LENGTH_SHORT for a toast but VISIBLE for a view. Each file that gains View.GONE or View.VISIBLE needs the View import if it lacks one. ScratchQrClickListener already uses View.OnClickListener, so it likely has it.

There is no new logic to test. A check should confirm that the error toasts still show with the short duration and the same message text. It should also confirm that the progress view becomes GONE only on a successful route search and stays as it is on failure. The build has to compile with the new imports.